The paged comment list for a timeline event drops the comment passed as commentIdOrderedToTheTop, even though that parameter's name promises the comment is shown first. A user opening a post from a link to a specific comment never sees it. Show that comment first, then the rest oldest first.

Right now getAllByEventIdPaged filters with timelinepostcomment_id != the passed id and sorts only by timestamp ascending, so the highlighted comment is left out of the list entirely. The KDoc describes that exclusion, but the parameter name commentIdOrderedToTheTop says it should be pinned to the top. I could fetch the comment separately and prepend it, but that breaks a single paged source. Putting the ordering in SQL is simpler. I drop the inequality from the WHERE clause and sort first on the boolean expression timelinepostcomment_id = :commentIdOrderedToTheTop DESC, then on timestamp ascending. SQLite evaluates that equality to 1 or 0, so the matching row sorts ahead of the others.

The generated DAO implementation has to carry the same SQL, and the bind count stays at 2. I also update the KDoc. If the id matches nothing in the event, the list is just oldest first.

A test should insert several comments, pass a middle one's id, and check that it comes first with the rest in timestamp order. It should also check that passing an unknown id gives plain chronological order. Any caller that currently adds the highlighted comment itself would now show it twice, so those call sites still need a look.